The connection callback class used when this manager builds its common-API client is called ConnectionCallbacks2. The name says nothing about what the class is for. It should have a descriptive name so the connect path is easier to read and maintain, with behaviour unchanged.

Today, in the branch that builds a fresh client, I create an AtomicReference and build a client with CommonApi.commonApi. I register a ConnectionCallbacks2 built from this manager, the reference and the pending result, plus an ErrorCallbackListener. Then I set the reference to the built client, so the callbacks can reach the client once it connects. Nothing is broken. The trouble is that "2" tells a reader nothing. The callback probably handles clearing the account after the client connects, so I want a name that says so. Adding a comment would keep the meaningless type name at every use site, so I prefer a rename.

The rename is purely mechanical. The class keeps its interface, OooO0OO_2.OooO0O0_2, and its constructor keeps the same three parameters: manager, reference and callback. That means the argument order at this call site stays the same. I rename the class and its file, and fix the import here. Any other references to ConnectionCallbacks2 elsewhere still need a look. A build plus the existing connect-path tests should confirm that the callbacks still get the same manager, reference and result.